The favorite-music code still calls API service methods that are being renamed: updateFavorite and getFavoriteList. Until its call sites use the new names, FavoriteMusicViewModel will not compile against the updated interface. Toggling a favorite and loading the remote favorites list must keep working as they do now, with the same parameters and response handling.

In FavoriteMusicViewModel, one helper builds a param, sets param.type (1 in the else branch), and sends it to updateFavorite. A doOnNext then acts when the response code is 0 and the data is not null. fetchRemoteFavorites calls getFavoriteList with a fresh PageParam. Its doOnNext writes to FavoriteMusicDao only when the code is 0 and the page list is present and non-empty. The API interface is getting names that describe what each endpoint returns, so these two call sites have to move to fetchFavoriteMusic and fetchMusicInfoPage. The same rename is going on elsewhere, for example in RecommendTopicFragment.

I only want to rename the calls, not add wrappers or deprecated aliases, which would just keep the old names around. Parameters, response types and consumer bodies stay the same. Other callers of the old method names still need a look. A test should confirm that both calls hit the same endpoints as before and that the DAO write still happens only when the response is successful and non-empty.